The receiver that opens the installer once the app's own update download finishes uses throwaway names such as `f` and `intent2` for the downloaded APK file and for the install intent. A reader has to trace the code to work out what each one is. Descriptive names are wanted so the install path reads plainly. Behaviour stays exactly the same.

The receiver checks that the completed download's id is non-zero and equals `AppPreferences.getDownloadId()`. It then builds a `File` from `AppPreferences.getDownloadPath()` and, if the file exists, gets a content URI through `FileProvider` using the package name plus ".fileprovider". Next it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, sets the package-archive MIME type and starts it. The logic is fine. The names `f` and `intent2` are the only problem: "2" only sets it apart from the broadcast intent the receiver was handed, and `f` says nothing. I'll rename them to `apkFile` and `installIntent`. This matches the same cleanup going on elsewhere, such as `g` to `gender` in `CloudApi` and `lm` to `lastMsg` in `ChatDao`.

I'm only renaming locals, so the guard conditions, flags, authority string and MIME type stay exactly as they are. I won't restructure anything, such as pulling out a helper, because that would go beyond a naming fix. Nothing outside this method refers to these locals. No new test is needed: the existing behaviour, that a matching existing download launches the installer and a mismatch does nothing, should still hold after a compile.